When the network comes back, the reconnect sync stops any recording in progress before it uploads the queued tracks. A user who is recording while following a route, and who loses signal for a while, finds the recording ended just because connectivity returned. The wanted behaviour is that the reconnect still sends tracks that were shared while offline, and leaves a live recording and its followed route untouched. The reconnect sync test should prove that both hold.

Right now NetworkMonitor's scheduleReconnectSync waits 3 seconds. If trackingEngine's mode is anything but RecordingState.IDLE, it calls stopTracking. Then it refreshes the user with fetchMe and syncs. Syncing only needs finished tracks, which are the ones marked syncPending, so stopping the recording does nothing for the sync. It just throws away the user's session. The fix is to drop that stop and its RecordingState import, and to update the doc comment so it no longer says the recording is stopped. I could instead pause the recording or stop only when no route is set, but neither protects the recording any better. Simply letting it continue is simpler.

The existing ReconnectSyncTest already imports a GPX, turns the network off, queues an upload, and checks that syncPending clears and that remoteId is set once the network returns. I want it to set a route on the container's syncer from the imported segments, take a fix, and start recording through the UI before going offline. After the sync finishes it should check that the mode is still RECORDING and that uiState.route is not null. That pins down both halves: queued work still goes out, and the live recording with its route survives the reconnect.

Related background work is moving alongside this. TrackingService now passes fixes on while a route is followed with the tracker's own updates stopped, and it declares the location foreground service type. Those changes are covered by their own tests. This test only covers the reconnect path.